When a phone casts to the TV over DLNA, its volume slider and mute button do nothing. Control points that query the renderer's volume, mute state, protocol info or connection IDs get empty answers. Those actions should drive the TV's media volume and mute, and should report values back, so the phone's slider shows what the user set.

Separately, pressing save on the web console after changing one field can blank the device name and touch the PIN, even though the user never edited them. Save should only change what the user actually changed.

The SOAP handler for the renderer answers AVTransport queries such as GetTransportInfo and GetPositionInfo. Any other action name falls through with an empty body and still gets a well-formed `…Response` envelope. So SetVolume, GetVolume, SetMute and GetMute are accepted and ignored, and so are ConnectionManager's GetProtocolInfo and GetCurrentConnectionIDs. A phone's volume slider therefore has no effect and reads back nothing useful. I'll add branches for these actions in the same chain. They will reuse the existing `tag` helper to pull `DesiredVolume` and `DesiredMute` from the body, and `truthy` to read the mute flag. Whether the device description and the control routing already expose RenderingControl and ConnectionManager still needs a look. The header comment should also say these services exist.

For volume, DLNA speaks 0–100, but Android's STREAM_MUSIC has a small number of steps. I'll convert with `Math.round(v * max / 100f)` in a `step` helper. Converting back naively would make the slider jump: a phone that sets 37 would read back whatever the nearest step maps to. So I'll keep the last requested value in a volatile `volume` field, clamped to 0–100. GetVolume reports that value as long as the stream is still on the step it maps to. If someone changed the volume with the remote, GetVolume falls back to `cur * 100 / max`, or the raw step if max is 0. I prefer this to a fixed per-step table because it never lies once the TV volume moves, and it never fights the phone while the TV volume stays put. If `DesiredVolume` fails to parse, the stored value stays unchanged, and the stream is simply re-applied at that value.

For mute, API 23 and later has `adjustStreamVolume` with ADJUST_MUTE and ADJUST_UNMUTE, plus `isStreamMute`. Older devices only have `setStreamMute`, and there is no reliable way to read mute state back. On those devices GetMute treats a stream volume of 0 as muted. That is an approximation, but it is better than always answering unmuted. GetProtocolInfo advertises an empty Source and a Sink of http-get for video, audio and image wildcards. GetCurrentConnectionIDs answers 0, which is what simple renderers report.

The console bug is in `page()`. Today `save()` always posts name, extra_subnets, log_level and pin. `load()` only fills extra_subnets and log_level, so the name box is always empty, and the PIN is never echoed, so it is empty too. One click of save after touching anything sends an empty name and an empty pin, and the server probably applies them. I'll remember the loaded values in a `was` map. `load()` will also fill `name`. `save()` will include a text field only when its value differs from what was loaded. The PIN has no loaded value, so it is sent only when the user typed one. Clearing a field the server did have still counts as a change and is sent. The checkboxes keep being sent every time, since their state is always loaded.

Unrelated but in passing, the "handed off to native renderer" message in the web fallback is normal operation rather than a warning, so it moves from `L.w` to `L.i`.

Tests should cover the following. SetVolume to an odd value followed by GetVolume returns exactly that value. After the stream volume is changed directly, GetVolume returns the scaled figure instead. SetMute 1 then GetMute reports 1. For the page, running its script against the real endpoints should show the bug: after settings with a name, a PIN and subnets, clear only the subnets and save. The name must survive, the subnets must be empty, and the PIN must still verify.